The position-shifting helpers in class h_2 have their parameters and return values marked with an annotation imported as android.support.annotation.f0. It is unclear what that name means. Nullness should be marked with the standard support-library NonNull annotation, so that readers and tooling can understand and check the contracts.

In h_2, the methods a and b take a collection of positions plus the removed positions, as a List in a and an int[] in b. Both build a new result collection. Their return values and every reference parameter carry @f0, imported from android.support.annotation. The name f0 says nothing about the contract. Lint and IDE nullness checks probably do not recognise it either. The intent is plainly non-null, since both methods dereference their arguments. The fix is to import android.support.annotation.NonNull and use it in each place f0 appears now.

I am keeping the contracts exactly as they are: same methods, same positions, no behaviour change, and no annotation added to the primitive-free spots. Other files use the same f0 import, for example the drawable tint helper, so they need the same replacement. I will search the project for any remaining f0 uses. The build should still compile, and I should check that the support annotations dependency provides NonNull. No behavioural test is needed.